Two problems with the cache method channel. First, the size and clear calls walk whole directory trees on the main thread, which can stall the UI while they run. Second, app storage figures count some files twice: the temp, tmp, logs and crash folders under the files directory are reported as cache and also as user data. That inflates necessaryFilesSize, userDataSize and totalSize, so the storage screen shows wrong numbers. The calls should stop blocking the UI and the figures should add up.

Right now `onMethodCall` dispatches straight into `clearCache`, `getCacheSize`, `getCacheInfo` and the rest, all on the platform main thread. These walk and delete directories recursively, so the UI waits on disk I/O. I'll hand the work to a single background executor. A single thread, not a pool, keeps the operations in order, so a `clearCache` can't run interleaved with a size walk. Flutter expects `MethodChannel.Result` to be answered on the main thread, so I'll wrap the incoming result in one whose `success`, `error` and `notImplemented` post through a main-looper `Handler`. That keeps every handler method unchanged, and the unknown-method path also replies through the wrapper. The double count is in the user-data walk, which adds every file under the files directory. I'll subtract `calculateDirectorySize` of the temp, tmp, logs and crash folders there, since the cache side already counts them.

The tests can't read a synchronous return value anymore. Each call should send the message, assert that no reply has arrived yet (proving the work left the main thread), then idle the main looper until the reply comes. The expected figures drop from 450 to 50: only the 50-byte shared prefs file should count as necessary. The 400 bytes are probably the fixture's files/temp content, already reported under "Temporary". totalSize and the app storage map should use the same 50.